The Bluetooth device-choice screen's message handler needs tidying. The pairing branch stores the tapped row in a misspelled local, `devcice_no`, and reads it with a bare "device_no" string that has to match whatever the sender writes. The disconnect branch reads the same extra but never uses it. The connect step also makes a `device.getName()` call whose result is thrown away. The goal is a handler that reads cleanly and keeps the same behaviour: tapping a row still pairs with or connects to that device, and tapping the connected row still disconnects.

Today the pairing case shows the progress dialog and pulls the row index out of the message bundle under the literal key "device_no". It then indexes `bt_deviceList` with it. If the bond state is `BOND_NONE` it calls `createBond` by reflection, and if it is `BOND_BONDED` it connects through `myBlueTooth`. The `MESSAGE_CONN_FAILED` case reads that same key into its own `int device_no` and ignores it, then calls `myBlueTooth.stop()`. Further up, the connect step calls `device.getName()` and discards the result. That call has no effect except to throw if `device` were ever null before the connect runs.

I want to give the pairing local its proper name, `device_no`. In Java all cases of a switch share one block scope. So once the pairing case declares `device_no`, the second declaration in `MESSAGE_CONN_FAILED` would no longer compile. That dead read goes, which is fine because `stop()` never depended on it. I also want the bundle key to come from the `DEVICE_NO` constant rather than a literal, in the same spirit as the adapter classes moving to named message constants. I still need to check that whoever puts the index into the bundle uses that same constant, or at least the same string, or the lookup falls back to 0 and silently picks the first device. The stray `getName()` line I simply drop.

None of this should change behaviour. A test should pin down three things. A pairing message for a given index acts on that entry of `bt_deviceList`, either bonding or connecting depending on bond state. A connected-row tap still stops `myBlueTooth` whatever index it carries. And the connect path still sets `set_ConnState(true)` and connects when `myBlueTooth` is non-null.